The New In Store screen's filter sheet has a "Colors" row with swatches, but no test checks it. Only the "Genders" row is covered today. If picking a colour stopped narrowing the arrivals, nothing would catch it. I want a test that signs in, opens the filter, opens "Colors", taps the white swatch and saves. It should then check that the list holds only the white arrival, stylecolor "5E040-WHT", the same outcome the gender test expects for "men".

The existing gender test follows a set path. It signs in with a profile, builds NewInStoreActivity and waits for the adapter to have items. It then clicks new_in_store_filter, waits for "Genders", and clicks it and then "men" by text. After a settle it clicks the last shown save_button and waits until the adapter's stylecolors equal exactly "5E040-WHT". I can reuse that path for colours up to the point where the user picks a value.

That point is the difficulty. Swatches are filled with their colour rather than labelled, so Screens.click by text probably can't reach them. Instead I collect every shown RecyclerView under the decor view whose adapter is ColorFilterAdapter. I map its children to ColorFilterAdapter.ColorViewHolder and pick the one whose id equals "WHITE", ignoring case. Then I click that holder's itemView. This needs the ColorFilterAdapter import. I keep the lookup as a lambda so it runs again after each settle. The swatch list fills asynchronously and may rebind, so holders found earlier could go stale. The cast assumes every child in that list is a ColorViewHolder, which should hold if the adapter has one view type; that is worth a look.

After the tap I mirror the gender test. I settle, then pick the last shown save_button, since the sheet may stack more than one. Checking for an exact list of "5E040-WHT", not mere inclusion, pins down that non-white arrivals drop out. The gender test stays as it is and sits beside the new one, so both rows of the filter get covered.